In the password-reset path of SettingsProfileLoginViewModel, the variable that holds the current Firebase user result is called `preferressult`. The name is misleading and unclear to readers. It should be renamed to describe what it holds. Behaviour must not change.

In the `Action.ResetPassword` flow, the code calls `userRepo.currentFirebaseUser()` and stores the result in a local called `preferressult`. It then checks `exceptionOrNull()` to emit `SetLoading(false)` and `PasswortEmailNotSent`. After that it reads `getOrThrow().email` and handles the null-email case. The logic is fine. The name, though, hints at preferences and looks misspelled, so it hides the fact that the value is a user lookup result. That slows down anyone reading the flow. I'll rename it to `userResult` everywhere it is used in this block.

The local is only used within this flow block, so nothing outside the function changes. The effect names, including the `Passwort` spelling, stay as they are. Renaming effects would reach other files and widen the scope. Because the change is purely a rename, no new test is needed. Existing tests for the reset-password path, if there are any, should still pass unchanged: the error effect on lookup failure, the "No email for user found!" effect, and the loading toggles.